The request graph built inside AdServiceRegistry resolves its parent context binding from a fresh wrapper around requestConfig2 instead of from the graph's own settings supplier. The request graph should see the same context the registry already supplies, so that request-scoped components don't work from a separately constructed, possibly diverging context.

Right now the constructor wires the request graph's parent bindings by hand. requestSettings is a new HandlerSettings, the chain, config and policy suppliers are null-backed InstanceFactory instances, and contextSupplier is a new ValueSupplier8 built from requestConfig2 and appGraph.contextProvider. That last one is the odd one out. Every other parent binding is either empty or absent, but the context gets its own separately built supplier. The graph already holds settingsSupplier for exactly that value, so the request graph ends up with a second path to the context that can probably drift from the one everything else uses.

I'll point contextSupplier straight at settingsSupplier. I'm not adding another wrapper, because reusing the existing field keeps one source of truth. I'll also reword the comment so it says where the context comes from and keeps the explanation for the absent bindings. This only works if settingsSupplier is already assigned before this point in the constructor, so I need to check that, and check whether ValueSupplier8 or requestConfig2 have any other users left. A test should confirm that a request-scoped consumer gets the same context instance that settingsSupplier provides.